The generated property descriptors tag every record class and every one of its properties with color-specific annotations, even when a property is not a color at all: a list of modifiers, an integer padding, a duration in milliseconds. Anyone reading the metadata, or code that inspects it, is misled into thinking these are color roles. The descriptors should instead mark classes and properties with generic record and field markers that describe what they actually are, consistently across all descriptor classes.

Right now PullToRefreshIndicatorPropsDescriptor puts ColorScope on the class and ColorRole on all three properties. That fits "color" and "containerColor", which are nullable Color types, but "modifiers" is a non-nullable parameterized list and still carries ColorRole. The comment even calls this out. Other descriptors have the same problem: PaddingAllParams tags an int "all", and OnVisibilityChangedParams tags a long and a float. Clearly the annotation means "this is a record" and "this is one of its fields", not anything about color, so the name is what is wrong. I could take the annotation off non-color properties like "modifiers", but code that reads descriptors probably uses the annotation to find the record's fields, so dropping it would likely hide real fields. Renaming to a generic RecordMarker on the class and Field on each property keeps that behaviour and makes the meaning honest.

The annotation types in the records and fields packages probably need the same rename, and every descriptor importing the old names has to move in step, including ToggleButtonColors, DropdownMenuItemColors and the params descriptors. Otherwise the build breaks. The comment here also needs rewording. Property names, indices 0 to 2, nullability flags and types stay exactly as they are. A test should check three things: the class annotation resolves to RecordMarker, each property carries Field, and "modifiers" keeps index 2 with its non-nullable list type.